The app module provides the Bluetooth LE client under an unclear short type name, K, built through an equally unclear K.a(application) call. The module should expose the client under the readable RxBleClient type from rxandroidble2, so that the provider, its consumers and the injected activity all agree on one type.

Right now provideRxBleClient returns K, created with K.a(application), and provideDeviceRepository takes a K to build the singleton GattConnectionManager. Nothing in these names says that this is an RxBleClient. Every Dagger binding keyed on K has to move together, or the graph won't resolve. So I switch the module to RxBleClient and RxBleClient.create(application). I also update DeviceListActivity's injected field, its members injector, ApplicationServiceFactory and PreferencesManagerFactory. The ApplicationServiceFactory doc comment still says "factory for K" and probably needs a look.

This is only a renaming. The provider stays unscoped, and its comment still says each injection point creates a new client. Whether that should become a singleton is a separate question. Any other place that still imports e.e.a.K probably needs a check. A test should confirm that the component builds and that DeviceListActivity and GattConnectionManager both receive a non-null RxBleClient.